Two gesture-lock flows misbehave. On the gesture setup screen, after the user presses Clear or draws a stroke too short to keep, pressing Done can still save a gesture the user no longer sees. On the lock screen, a correct gesture can still end in being sent home when other gestures are stored too. The tests should catch both cases, so that setup saves only what is on screen and a correct gesture always unlocks.

In create_g, onGestureEnded copies overlay.getGesture() into mGesture. When the stroke is shorter than LENGTH_THRESHOLD (120), it clears the overlay but leaves mGesture set. cancelGesture also clears only the overlay. Done probably saves whatever mGesture holds, so a gesture the user discarded can end up stored. The current test cannot see this because it uses overlay.setGesture, which never fires the gesture-ended callback, so mGesture is never filled. I will rewrite it to feed real ACTION_DOWN, MOVE and UP events through a touch helper. It runs two cases. One draws a 200-long stroke and then presses Clear. The other draws a 50-long stroke, which falls below the threshold. Both then assert that the overlay is empty, that Done finishes the activity, and that "gesture_ex" stays 0. The fix in create_g is to null mGesture in both places.

In GesLck, a match calls GV.setPw(true) and finish() but stays in the prediction loop. A later prediction for another stored gesture can then hit the failure branch, which clears the flag and sends the user home. Returning on a match stops this. To exercise it, the unlock test stores an extra "OTHER" gesture built from BAR before the correct attempt. It then checks that drawing L still finishes the activity.